Several fields in GameState have names that say the opposite of what they hold. screenSize is really the palette height, paintMode is the eraser flag, drawingActive is the selected tool index, undoLevel and redoLevel are pen and brush widths, soundsLoaded means muted, and so on. This misleads everyone who reads the palette adapter or the drawing code. The names should say what the values mean, and behaviour should not change.

In ColorPaletteAdapter, each button's size is taken from GameState.screenSize: three quarters of it, with a margin a tenth of that. When a color is picked, the adapter checks GameState.paintMode and, if it is set, calls selectBrush. The GameState comment on paintMode says it makes DrawingView draw white strokes and show the brush ring. That is the eraser, and the draw test confirms it by tapping the eraser tool and then asserting the flag. screenSize, for its part, only ever drives the palette row. The trouble is purely in the names. The values are correct, so I don't change any arithmetic or logic. In this file I rename the two references to paletteHeight and eraserMode, and I update the sizing comment and its 120 → 90 px / 9 px example so they follow the new name.

The renames have to land everywhere at once. That covers GameState itself, the tool lift and lower code in MainActivity that branches on drawingActive, the sound runnables that use soundEntries, soundsLoaded and soundEnabled, and DrawTest. Any other readers in the project still need a sweep. A rename leaves nothing for a new test to check, so DrawTest only switches to the new names. Its assertions on the button width, the tool indices 0 through 3, the stroke widths, and the return to the brush after picking a color while erasing stay as they are and keep guarding behaviour.